The view event handler no longer lines up with the code it calls. It refers to app-specific function wrappers, a scan result binding API and report and fragment members that do not match what the rest of the app now exposes. It also carries its own copy of the "token rejected, log out and show login" routine. The handler should work against the real APIs, with unchanged behaviour, and the logout flow should live in one place so it cannot drift from the interceptor that owns it.

Right now the handler dispatches on `kind`. For case 1 it does the whole forced-logout routine inline. If `AccountManager.instance.isLoggedIn()` is true, it walks `ActivityUtils.getActivityList()` for the first live activity and falls back to `Utils.getApp()`. It then clears the token, removes "key_account" from `accountStore`, nulls `accountInfo`, builds the intent from the interceptor's intent provider and starts it. This is session logic sitting inside a generic click and event dispatcher. It belongs to `AuthorizationInterceptor`, and keeping a second copy here means the two will diverge the next time someone touches logout.

So I want case 1 to just cast the target and hand the string to the interceptor's `doOnTokenIllegal`. It is tempting to keep the loop and move only the clearing part, but that still splits one operation across two classes. Delegating the whole thing is simpler. I still need to look at `doOnTokenIllegal` to confirm it keeps the `isLoggedIn()` guard, so a logged-out app ignores the event. It should also clear token, stored account and cached info before starting the screen, so login sees a logged-out state, and fall back to the application context when no activity is alive. The old `checkNotNullParameter` on the interceptor goes away. Calling a method on a null target would fail anyway.

The other cases are about names that no longer match. `ReportWorkActivity` exposes `submit()`, not `submitReport()`, and the click dispatcher elsewhere is switching to `submit()` too. So case 3 follows, keeping the existing guard: a non-null order and `isReportDirectSubmit()` from `ReportManager`. In case 4, `StartWorkFragment` gives its binding through `getBinding()`. The scan result card is a data binding class, so the order is set with `setWorkOrder`, the click target is `clearIcon`, and `executePendingBindings()` replaces the custom `refresh()`. The read of `StartWorkFragment.DUMMY_VALUE` into an unused local does nothing, so I drop it. Each `getBinding()` result keeps its `checkNotNull`. That still throws when the fragment view is gone, same as today.

In `onFragmentResult` the target is really a Kotlin lambda, so it should be cast to `kotlin.jvm.functions.Function2` and called with `invoke`. `app.functions.TwoArgFunction` and `accept` are the wrong type here. The import changes with it. `OneArgFunction` is still imported and I leave it alone; whether it is still needed is worth a separate look. The request-key check and the "key_word" null check stay as they are, and a missing "key_code" still becomes "".

Edge cases to keep: in case 4 a null order or null scan text still puts an empty string in the input, and `hintView` is enabled only when an order is present. A null `obj` in case 1 now reaches `doOnTokenIllegal`. Whether that tolerates null depends on how its parameter is declared, which I need to check. The other callers of the renamed members, such as the click dispatcher and the action click listener, are being brought in line at the same time. Anything still using `submitReport`, the `binding` field, `bind`, `remarkRow` or `refresh` has to move too.

Tests should pin down the logout path. When logged out, a token-illegal event changes nothing and starts nothing. When logged in, token, stored account and account info are cleared, and the login intent starts, from the application context if no activity is alive. For case 4, a null order leaves an empty input and a disabled hint, and a present order enables it. A fragment result with "key_word" but no "key_code" should invoke the callback with an empty second argument. A non-matching request key should not invoke it at all.